Opening an incomplete issue on mobile data asks the user first, but their answer does not stick. After they choose Proceed, later opens of that issue still treat it as unapproved and can ask again. Once the user has allowed an issue's download over mobile data, it should open without another question. Cancel should leave nothing recorded, so the next tap asks again.

Both gates in OpenNewspaperHelper skip the download check when `issue.skipDownloadCheck` is set. The first is the early return in the open-from-info path; the second is the `runWithDownloadCheck` branch in `openWhenReady`. The mobile-data question's Proceed answer, though, is what `isHidden` on Issue stands for. So the two flags can disagree: the user's consent lands in one field while the open path reads the other. Keeping both and syncing them would leave two sources of truth. Instead, I make `isHidden` the only signal. I document it on the field as the user's Proceed, change both conditions to `!issue.isHidden`, and drop `skipDownloadCheck` from Issue. Any other reader of that field, and whatever currently sets it, still needs a look so nothing is left pointing at it.

The other conditions stay as they are. The check still applies only to an incomplete issue while `NetworkUtils.canUseMobileData()` is true. In `openWhenReady` it also needs a live, non-finishing activity. The test should open a free title on mobile data and see it join My Library and start downloading with a notification. It should then cancel the question, see no ordering error, and find `isHidden` still false. Finally it should tap again, get the question again, choose Proceed, and find `isHidden` true.